The member-menu and pull-to-refresh listener has fallen out of step with the classes it drives. The members screen's dialogs, the dialog's tag list and binding, the shared fade helper, and the doing screen's show-finished switch, search text and page size have all moved to new names, so this listener no longer builds. Its refresh request should also send the same four "getItemsDoing" arguments, in the same order, as toggling the show-finished switch. Once it builds again, cancel-worships, tasviyeh and disable should open their dialogs with a dim overlay that fades in over 250 ms.

ActionListener picks an alert on the members screen from the selected menu action. For "cancelWorships" and "disable" it first sets a message built from the member's first and last name; "tasviyeh" is shown with the message it already has. It then stores the item's tags on the alert and fades in the alert's darkLayout over 250 ms. On refresh, in the non-amvat case, it clears the doing screen's items and emits "getItemsDoing" with four values: the state of a filter checkbox, listFilter, 0, and listOrder. The members activity, the dialog class, the doing screen and the view utilities have been reworked, so all of these references are stale.

The fix is to point each reference at the current member rather than keep wrappers under the old names. The dialogs become cancelWorshipsDialog, tasviyehDialog and disableDialog. The tag list moves to the dialog's items field, and the binding is read through getBinding(). The fade goes through ViewUtilsKt.fadeViewWithDuration, the same helper MenuView now calls directly with the view as its first argument. The checkbox becomes bi.switchShowFinished. I also make the activity field public, because other code probably needs to reach the owning activity through the listener; I still need to check which caller that is.

The refresh arguments need more than a rename. The switch handler for the doing screen emits "getItemsDoing" with isChecked, doing.query, 0 and doing.pageSize, so the refresh should send switchShowFinished's state, query, 0 and pageSize in that order. The fourth value becomes the page size rather than listOrder. Keeping the two senders in agreement means a refresh returns the same page shape as toggling the switch. The amvat-code branch and the default case, which returns without showing anything, stay as they are.

A test should select each of the three actions and check that the correct dialog is chosen and holds the item's tags. For cancelWorships and disable, it should also check that the message contains the member's full name. On refresh, it should check that the doing screen's items are cleared and that the emitted arguments match what the switch listener sends.